The output screen's "previous" and "next" result taps are attached to generically named label views, not to the Correction and Error views the screen presents. Grammar results should also read as improved text or marked differences, not the raw output, so users can follow each result.

Right now the activity attaches `model.showPreviousResult()` to `tvLabel2` and `model.showNextResult()` to `tvLabel3`. Those names say nothing about what the views are. The screen is really built around two tabs, correction and error, so I am binding the same two actions to `tvCorrection` and `tvError`. The actions themselves do not change, only the views they hang on. The layout ids behind the binding have to carry those names, so I still need to check the layout. I also need to confirm that no other code refers to the old label fields.

For the displayed text, I am importing the `CorrectionType` extension from the fenravan model package and not parsing Grammar inline in the activity. That keeps the JSON handling and the choice between improved text and diff text in one place. The helper returns null when there is no output and returns the string unchanged when it does not parse as grammar. The screen therefore has to handle null, and plain text must still show. A test should check that a tap on `tvCorrection` steps back and a tap on `tvError` steps forward. It should also check that the CORRECTION and ERROR tabs each show the right rendering of the same grammar output, and that plain output passes through unchanged.